When a push message arrives with an empty type and the user taps it, the received-message screen should close cleanly. Today it calls finish() but then keeps going and tries to read the empty type as a number, which breaks opening that push.

In GCAClientCommonReceivedMessageActivity, a null or empty messgaeObject.pushType already leads to finish(). But finish() only marks the activity as finishing. Execution falls through to Integer.parseInt(messgaeObject.pushType), and the comment there notes that this throws NumberFormatException for a non-numeric type. So an untyped push still crashes the screen. The clean fix is to return right after finish(). Wrapping the parse in a try/catch would hide the real intent, which is to stop handling this message once we've decided to close. A non-empty, non-numeric type still reaches the parse, and I'm not touching that case here.

For the test in GcmPushScreensTest, I queue a push with an empty type via Server.addPush. I tap the notification through GCAClientCommonReceivedNotiMessageActivity with NOTIFY_2 and settle. Then I open the next started activity, the received-message screen, and assert isFinishing(). This pins down that the screen closes without throwing.